When a CSV file is analysed in parts, the column types should reflect every row read so far, not just the first part. For example, a column that looks numeric in the first part but has text in a later part must come out as a string column. The test suite also has no check that analysis across parts gives correct names and types. Users rely on these types to display and chart the data.

`CsvFileAnalyzer` takes a `rowsCount` and works incrementally. `startAnalysis` returns `NextPartNeeded` while it has too little text, and `providePart` on that object continues with more text until a `CsvAnalysisSuccess` carries the inferred columns. I suspect the continuation does not combine the earlier part with the new one properly. It might drop the state from the first part, or parse the new text as if it began with a header. Either way, types could come from only one part.

The sturdier approach is to keep the text received so far and run type inference on the joined text. Merging per-part results is weaker because a part may end mid-line, and only the first part holds the header. I still need to check how the analyzer counts rows against `rowsCount`. In the scenario I want, `a,b\n1,2\n` then `3,x\n` with `rowsCount = 3`, the first part must ask for more and the second must finish. A test should pin exactly that. It should check that the first call returns `NextPartNeeded` and the second returns `CsvAnalysisSuccess`. It should also check that the columns are `a` as `IntegerType` and `b` as `StringType`, since the `x` arriving only in the second part proves the later rows were used.